ExpandableHelper accepts only our own Expandable interface, so Material components that implement the library's expandable contract cannot use it. Its parent notification also calls an opaque CoordinatorLayout method, `f`. It should work with the library's contract and tell the CoordinatorLayout that dependent views changed.

Today the constructor takes an Expandable and casts it to View. As its comment says, a non-View argument throws ClassCastException. When the state changes, the helper looks at the view's parent. Only if that parent is a CoordinatorLayout does it call `f(view)` on it; any other parent, or no parent, is skipped. The name `f` is unclear. The intent, letting behaviors of dependent views react to the expansion, is what dispatchDependentViewsChanged does, so I call that by name. I also switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget, so the helper matches the Material contract rather than a local copy of it.

I keep the cast and the CoordinatorLayout-only check unchanged. Callers of the old Expandable type probably need to implement ExpandableWidget instead, and whether the local interface is still used needs a look. A test should check three things. A CoordinatorLayout parent gets dispatchDependentViewsChanged with the view. A plain parent, or a detached view, causes no error. A non-View argument still throws ClassCastException.